In the PDF signer wizard, the timestamp page does not offer AIS timestamping. A timestamp provider that has not yet created a device, such as the AIS one, lists nothing, so the device combo shows only "None" plus whatever devices already exist. Users who want an AIS timestamp on their signed PDF cannot pick it. The timestamp page should offer the declared AIS timestamp device, named "aisTimestampDeviceProvider", alongside the other choices. There should also be a test that checks the wizard's timestamp page lists it.

Today the timestamp page fills its combo straight from TimestampTools.getDevices(). A provider whose devices are created on demand, like AIS timestamping, has no device at that point, so it never appears. The fix belongs in the page itself, just before the devices are collected. I walk TimestampTools.getDeviceProviders(). For any provider whose listDevices(null) yields nothing and that is also an IFactory, I ask it to create an instance named by its own id. Then the later getDevices() call picks that device up. If creation fails with an ObjectCreationException, I log a warning and carry on, so one broken provider does not wreck the page. Providers that already list devices are left untouched, so nothing is created twice.

I could instead special-case the AIS provider by name, or change getDevices() globally. Both seem worse. Naming AIS couples the UI to one method. Changing the shared tools affects every caller, while only this page needs the devices to exist. The page-local loop keeps the effect where the choice is made.

For the test, I extend the existing PDF signer wizard test, which already builds the wizard and the position page. I fetch the page registered under TimestampSelectionPage's class name, create its control on the shell, and find the first Combo among the control's direct children. The assertion is that its items contain "aisTimestampDeviceProvider". That pins both parts: the provider is declared in the test container, and the page makes its device visible. I update the class comment to mention the timestamp page. The test relies on the combo being a direct child of the page control, which I should confirm holds for this page.